The ad adapters report league events with bare integer network codes: 7 for Kuaishou, 8 for TopOn, 6 for TT Union. Nothing says which network a number means, and the same literal is repeated in every click, show, load-success and load-error callback. One wrong digit would send events to the wrong network without any sign of it. The Kuaishou interstitial adapter, and the other Kuaishou, TopOn and TT adapters, should name the network they report for. The values sent to the backend must not change.

In the Kuaishou interstitial adapter, every call to AdunionApi.reportLeagueEventWithUuid passes the literal 7 as the league argument. That covers onAdClicked, onAdShow, the load error path and the load success path. The calls are told apart by the later arguments: the action code 4, 3, 7 or 6, with 6 as the ad type. A reader cannot see that 7 means Kuaishou without knowing the backend's mapping. The TopOn interstitial and banner adapters do the same with 8, and the TT banner uses 6, both in reportLeagueEventWithUuid and in postLeagueAction. That spread is why a mistyped code is easy to make and hard to spot.

I want named league codes kept in the shared utility class AdConfig in cn.lanlelin.adunion.util, which these adapters can import. For now that means LEAGUE_KUAISHOU, LEAGUE_TOPON and LEAGUE_TT_UNION. I prefer that to a constant local to each adapter, which would scatter the mapping again, and to an enum, which would mean changing the signatures of the reporting methods and every caller for no gain here. The constants must keep the exact values 7, 8 and 6 so the backend sees the same data. I'll check whether AdConfig already has constants with these meanings before adding new ones.

I'll leave the other positional codes alone: the ad type (6 for interstitial, 3 for feed, 2 for TT banner) and the action codes. They could get names later, but mixing that in would blur this change. This file needs the AdConfig import and the four call-site edits. The Kuaishou feed, TopOn interstitial and banner, and TT banner providers need the same treatment, and any remaining adapters should be searched for bare league literals. A small test should assert that LEAGUE_KUAISHOU is 7, LEAGUE_TOPON is 8 and LEAGUE_TT_UNION is 6. That pins the backend contract so a later edit to a constant fails loudly.